The bus-user counts on the 数据统计 page are wrong. A user who appears both alone and in a comma-separated list can lose counts, depending on row order. Rows with a null user and rows with an empty user also fail to add up under "无". Each user, and "无", should get the sum of every row that names it.

Right now the loop over BUS_USER groups handles three cases differently. An empty user does objs.put("无", …) with that row's count. A single user with no comma does objs.put(busUser, …). Only a comma-separated list goes through the split loop, which adds to an existing entry. Those two put calls overwrite whatever is already there. So a lone "b" row that comes after "a,b" wipes out b's earlier count. A null group and an empty-string group are separate rows, and the second simply replaces the first under "无". The comment says ordering by BUS_USER saves the "a" case, but that does not help "b".

I'd rather not add accumulate logic to each branch. Instead I'll turn an empty user into "无" and let every row fall through to the split loop. A name with no comma splits into a single element, so all paths share the same contains-then-add code and row order stops mattering. The comment should describe this instead. A test should insert "a,b" twice, "b", "a", a null and an empty string, then check 无=2, a=3 and b=3.